In the calendar date view, two local variables have opaque names: `cc` holds the wrapped cell index when the selection advances, and `c` holds the days already used toward the limit. The names should say what the values mean so that readers of the selection and limit logic can follow it. Behaviour must not change.

In CalendarDateView the selection update takes the day span between startDate and endDate and adds it to cellPosition. It stores the sum in `cc`. If that value goes past the last index of `date`, it subtracts `date.length` and then assigns the result back to cellPosition. In the setter-like block further down, `c` is the count of days between today and either today or startDate, depending on isClickByStart. That count is subtracted from limitDay. The surrounding comments explain the intent, but the one-letter names force a reader to check them against the comments. I'll rename them to `position` and `usedDays`, which match what the comments describe.

This is only a rename of locals, so no fields, signatures or callers are affected. The wrap-around is left alone: the `>` comparison against `date.length - 1` and the single subtraction stay exactly as they are. I'm not touching how limitDay is computed either. The companion change applies the same kind of renaming in JSONClient. A test needs to confirm only that the cell wrap-around and the limitDay result are the same for the same inputs as before.